When the multi-product subscription page is recreated, for example by a screen rotation, it loads its products again and the list then shows each product twice. After recreation the page should show exactly the products the server returned, each once. This matters because duplicated entries look broken and can mislead users picking a plan. The behaviour should be covered by a test.

In MultProductViewModel, the result handler adds the served skuList into the products collection with addAll. It then pauses briefly so collectors see each state. The view model survives a configuration change. When the recreated fragment triggers a second load, the new list is appended to what is already there, and the adapter ends up with twice the items. The simplest fix is to clear products before adding the new skuList, so each load replaces the list instead of extending it. I could instead make the fragment skip reloading when data already exists. But the page does load again on recreation, and a fresh load is reasonable. The real defect is the accumulation, so I make the load replace the contents. I should probably also check whether other paths add into products.

For the test in ProductPagesTest, I launch MultProductActivity through its launch helper and build it with Robolectric. I wait until the RecyclerView adapter reports two items and record the current uiState. Then I recreate the activity and fetch the new MultProductFragment's viewModel. I wait for a ProductListItem state that is a different object from the recorded one, which proves the recreated page ran its own load. I idle the main looper and assert the adapter still has two items. That needs the ProductListItem import.